The utility class leaks file handles and builds a broken mail intent. The settings input stream is never closed after loading. The file writer and the properties output stream are closed only when writing succeeds, so a failure leaves them open. When a mailto link carries a cc address, the intent stores it as a plain string, and mail apps ignore it. Streams should always be released, and cc recipients should reach the mail app the same way the "to" address does.

When the settings file loads, the code opens mInputStream and passes it to the Properties load. The catch for IOException logs the failure, but nothing ever closes the stream, on success or on failure. The file-saving helper and writeProperties both call close right after writing, inside the try. If append, flush or store throws, control jumps to the catch and the writer or FileOutputStream stays open. I want each stream closed in a finally block. For the settings stream, close can throw IOException too, so that close needs its own try and should only log. In the two writer methods, I wrap the write in an inner try/finally inside the existing outer try, so the outer catch still reports a failed write and a failed close in one place. I could move the opening into the finally-guarded block or rely on the outer catch, but the nested form keeps the logging as it is.

For the mail intent, EXTRA_EMAIL is already a String array, but EXTRA_CC is put as a single String. Mail clients read it as an array, so the cc is lost. I wrap cc in a one-element array. When cc is null I pass null explicitly rather than an array holding null, so a missing cc still means no cc.

The browser test should open a mailto link with a cc parameter and assert that the CC string-array extra holds that address.